Several classes, including the NETS payment provider, still look up strings, layouts, ids and styles through the resources.AppResources class. The project is moving to standard resources.R references, and these call sites need to follow so the code builds against the resource class the rest of the build uses. Dialog texts, layouts, view ids and click handling must keep behaving exactly as they do now. Only the class the references go through should change.

Today this payment provider imports resources.AppResources and reads two strings through it. It uses AppResources.string.my_reservations_animation_text as the dialog message both during deregistration and in doDebit. It also uses AppResources.string.mini_list_expires_on as the prefix of the expiry text cached through setNetsCardExpireDate. The other classes being touched follow the same pattern for layouts, ids and styles. The fragment, the redemption dialog and the credit card adapter all go through AppResources. The plan is to reference resources.R directly, so every AppResources.x.y becomes R.x.y with the resource names unchanged. This is a mechanical rename. Keeping a forwarding alias would only leave two names for one thing.

For this file, I swap the import and the three getString arguments. Nothing else moves: the dialog arguments, the expiry string concatenation and the card-cache calls stay as they are. A leftover reference to AppResources would fail to compile once it is gone, so I'll search the whole project for any that remain. That search includes the files not yet updated. I also need to confirm that R under resources really declares these exact names, particularly my_reservations_animation_text and mini_list_expires_on. Rather than a unit test, a clean build is the real check. A quick manual run of the debit and card-registration flows then confirms the expected texts still appear.